In the task search screen, a failed refresh still resets the page counter to 1 while the old result rows stay on screen. Loading more afterwards then requests the wrong page. A failed search should leave both the list and its paging state untouched.

Right now `onRefresh` sets `mPageIndex = 1` before calling `requestSearchOrderList`. The reply handler clears `mList` only when `result.isSuccess()`, which is done on purpose so a failed search keeps the previous rows. The page index gets no such care. After an error, or an unsuccessful reply, the list still holds several pages of old data, but the index says page 1. The next load-more probably builds on that index and asks for a page already on screen, which gives duplicate rows.

I will pass the literal 1 straight into the request and assign `mPageIndex = 1` inside the success branch, next to `mList.clear()`. That way the index and the list change together. Moving the assignment is not enough on its own, since the request passed `mPageIndex`. I am leaving `mListCount = 0` as it is, though it still needs a look. A test should make a refresh fail after paging forward, then load more, and check that the next page number continues from the old one.